When a GPS input file cannot be opened (for example, it does not exist), reading it should not blow up in the error handler. Instead, one clear read error naming the file should be recorded in the exception list, so callers get a usable error report.

In IGpsReader's read routine, both the IOException and the generic Exception handlers build an IFileInputException message from reader.getLineNumber(). If the failure happens before reader is assigned, which is probably the case when opening a missing file fails, reader is still null. The handler itself then throws a NullPointerException, and the real error never reaches addException. I want each handler to check reader for null. If it is set, the message stays "Lesefehler in Zeile: " plus the line number. If it is not, the message becomes "Lesefehler: " plus inFile.getName(), because a line number means nothing when nothing was read. The other readers guard with a fallback line number of 0. Here the file name is more useful.

The finally block also touches the reader when closing. I still need to check that it tolerates a null reader. The test should read a missing .bsl file through BslReader with an exception list attached. It should assert that exactly one error is recorded and that read() does not throw a NullPointerException.